The `onEmpty` callback passed to `liveRates` and `cachedRates` on `ShippingRatesRepository` does not reliably tell callers when no shipping rates come back. Callers need it to fire exactly when a result has no rates, so the UI can show an empty state instead of staying blank.

Right now `liveRates` and `cachedRates` pass `onEmpty` as the second positional argument to `checkShippingRates` and `checkShippingRatesCod`. They return whatever flow those functions give back. I should check what that second parameter actually is in the underlying functions. It is probably not an "empty" hook at all, maybe a loading hook, or the parameter is going away. Either way, callers can't count on `onEmpty` meaning "no rates". I don't want to rely on positional wiring to a parameter whose meaning I don't control. I'll pass only `onError` by name and leave any other parameters at their defaults. Then I'll derive emptiness from the data with `onEach`, calling `onEmpty` whenever an emitted list `isEmpty()`.

The emitted values are lists, since `isEmpty()` is called on them directly. `onEach` is lazy, so `onEmpty` fires only while a caller collects the flow, once for every empty emission, not just the first. Errors still go through `onError` as before. A test should pin down three things. `onEmpty` is invoked for an empty list. It is not invoked for a non-empty list. The emitted values reach the collector unchanged. All three should be checked for both the live and the COD path.